The start screen has several rough edges around Facebook sessions and cleanup. If a token is still saved in preferences but the Facebook SDK no longer holds a current token, the app crashes instead of continuing into the main tabs. After a fresh login, if the Facebook profile never arrives in time, the user is left stuck with no login button and no message. The fragment also leaves its media player and an old profile tracker running when they are no longer needed. The app should start cleanly, offer the login again when it fails, and free these resources.

Right now the start path checks the stored access_token and the logged-in user. It then calls AccessToken.getCurrentAccessToken().getToken() without checking anything else. When the SDK has dropped its token but preferences still hold a string, that call throws a null pointer exception. The fix is to post the token only when the SDK actually has one. The delayed Handler that moves on to the main tab still runs either way, so a returning user still gets through. I considered falling back to the stored preference string, but the comment says the SDK's token is what gets posted on purpose, so skipping the post keeps that intent.

In the login callback, the Graph response builds a User only if fbProfile is already set. If it isn't, nothing happens: the user is left half logged in with no button to try again. I'll add an else branch that undoes the login. It calls LoginManager.getInstance().logOut(), sets access_token to null in preferences, makes loginbutton visible again, and shows the toast "Login Failed. Please try again.". I'm choosing not to wait longer for the profile because it's simpler and predictable. It does mean a slow profile fetch now fails the login, so the comment should say that.

Just before the null-profile branch reassigns mProfileTracker to a new ProfileTracker, I'll stop the existing one. Otherwise the old listener keeps running with nothing referring to it. This assumes the field was set in onCreate, since a null field here would throw; that needs a look. The fragment also needs an onDestroyView that releases mp if it isn't null. FirstScreen gets the same treatment in onDestroy.

Tests should pin down three things. A stored session with the SDK token cleared still starts FirstScreen and then SocializeMainTab after the delay, with no crash. Destroying FirstScreen leaves its player in the END state. Ideally, a Graph response that arrives without a profile should show the failure toast and the login button again.